Several identifiers across the app and its tests are misspelled, among them the monthly plan constants on Param ("LIMTI"), the "Mouthly" check methods and URL fields, and "cancleAllRequest" in NetworkManager. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The monthly plans are held in Param fields whose names are misspelled, such as INDENT_T_LIMTI_2G, INDENT_T_LIMTI_8G and INDENT_T_LIMTI_20G, and in the INDENT_LIMTI_2G_S remark string. IndentManager fills them from the V1011, V1014 and V1015 entries. ShopActivity and MainSSActivity read them, and RulesTest, PaymentTest and MainScreenTest refer to them as well. The same kind of typo turns up in checkMouthly, URL_CHECK_MOUTHLY, V_CHECK_MOUTHLY and cancleAllRequest. I am renaming the declarations instead of adding correctly spelled aliases, because aliases would leave two names for the same mutable static field.

Every reference has to change in the same step, or the build breaks. That includes Param and NetworkManager, which probably need a look for other typo'd names. I will only change identifiers, the tag of the "checkMonthly" log line, and the "URL_CHECK_MONTHLY:" log text in UrlManager. The plan codes and the JSON keys sent to the server stay the same. The V_CHECK_MONTHLY key value should probably keep its current string so config lookups still match. The existing tests, once updated to the new names, should confirm that the plans still load with the same amounts and remarks.